When a workspace in the list changes but keeps the same id (for example after a rename), its row keeps showing the old data. The list should redraw any row whose workspace details change, so that users always see current information.

Right now the DiffUtil.ItemCallback in WorkspaceListAdapter compares only getId() in both areItemsTheSame and areContentsTheSame. This means that once two items have the same id, the async differ treats them as identical and never rebinds the row. Any edit to a WorkspaceBean that keeps its id is invisible until the view is recycled. Identity by id is correct, so areItemsTheSame stays as it is. The content check should compare the whole bean through Intrinsics.areEqual(oldItem, newItem), and I am rewording the comment above the callback so it says the same thing.

This only works if WorkspaceBean's equals covers every field the row binds. It is probably a data class, but I still need to check that. If it falls back to reference equality, every submit would rebind every row. It is still correct, just more binding work. A test should check that changing a non-id field leads to a change callback for that position, and that submitting an equal copy produces no update.